The wallet model's fields have generic names that say nothing about what the server sends. Examples are score, coins, refund, success, balance, income, pending, failed, fee, bonus and penalty, and several actively mislead. The wallet screen already carries a warning that cashSpentText shows getScore, and payment code compares typed amounts against getPending without saying what that figure is. Each field should be named after the figure it really holds: cash spent, change spent, shopping coins, sign-in points, online change, exchange coins, deposit and so on. That way the parsing, the screens and the tests can be read and changed without cross-checking every mapping by hand.

Right now the account response parser reads the zszh, dlzh and fxzh elements. It copies each attribute, as the string sent or null when missing, into StatsInfo setters whose names don't match the meaning. For example, xjxfze goes to setScore, lq_xx_dqye to setPending, cpb_ze to setFee and fxj_ze to setPenalty. The misnaming is the whole problem. WalletActivity needed a comment warning that getter names don't match the text views, and anyone reading Pay or OrderPay has to reverse-engineer what getPending or getIncome holds.

I'll rename the fields on StatsInfo itself and not add a translation layer or more comments. The text view names in WalletActivity already record the intended meaning, so I can take the names from there: cashSpent, changeSpent, shoppingCoins, points, totalSignInPoints, signInPoints, onlineChange, totalOnlineChange, exchangeCoins, totalOfflineChange, deposit, offlineDeduction, shareTotal. Two existing names need care. trxj_ze was going into setSuccess and now goes into setPoints. qd_dq was going into setPoints and now goes into the new setSignInPoints. That swap is easy to get backwards. The outcome I want is that each screen keeps showing the same attribute it shows today. So WalletActivity's signInPointsText must read getSignInPoints (still qd_dq) and pointsText must read getPoints (now trxj_ze, which used to be getSuccess). The remark field and the sf attribute stay as they are.

Every caller has to move with the rename. That includes Pay's balance label and its over-balance check, OrderPay's amount and its label, WalletActivity's bindings, and the tests in ShopsTest and WalletTest that set or assert these values. Beyond the callers I touch, other uses of the old getters probably remain and still need a look. The compiler will catch them, since the old methods go away. The existing tests then pin down the behaviour: the exchange-coin balance after a refused payment and the shopping-coin totals after a transfer should still match today's values.